ItemMappingCoroutine cannot compile against LeaderboardRepository. It reads the repository's ligatureClient and calls toRankedUser to map each tournament or round response into a ranked participant. Both are private today. The mapper needs that access so it can build ranked user lists without copying the conversion logic.

In LeaderboardRepository, ligatureClient is a private constructor property. toRankedUser is a private member extension on RankingUser that builds a TournamentParticipant. It reads the premium expiry from userInfo.accessMeta and zeroes the order and balance fields. ItemMappingCoroutine, a separate class, pulls service.ligatureClient and maps listTournaments and listTournamentRounds results through toRankedUser. With both members private, that class cannot see them. Its current calls also use toRankedUser as a plain two-argument function. That does not fit a member extension.

My fix is to widen both to internal, not public. That keeps them inside the module and off any external API. I am not moving toRankedUser to a top-level function, because the member form stays as it is. Callers then go through with(service) { response.toRankedUser(input) }, so the ItemMappingCoroutine call sites need that rewrite too. A test should check that a mapped participant keeps the zeroed stats, and that experience text like "12.7" becomes 12 while non-numeric text becomes null.